Several Robolectric tests look up a driver's violations for the current day on the server, and each one builds that query by hand. They do it inconsistently. Most omit the user type, one passes "Police", and some unwrap the response array while others don't. I want one consistent way for tests to ask the server what a driver reported today, so the tests can't drift apart.

Right now RecordingTest calls Screens.post on SERVICE + "getDailyViolations" twice, each time with userId and LocalDate.now() and no userType, and then stringifies the whole response object. DriverHomeTest makes the same call but adds "userType", "Police". WalletTest and ReviewTest.reported pull "responseObject" out as a JSONArray themselves. Because the same request is rebuilt in several places, the parameters have already drifted, and a fix in one spot won't reach the others. I'll put a single static helper on Screens, reportedToday(driver), that always sends userId, userType "Police" and today's date and returns the "responseObject" array.

Returning the array rather than the wrapper works for WalletTest's index lookup and ReviewTest's getJSONObject(0). The string-based assertions in RecordingTest and DriverHomeTest should still hold on the array's toString, since the clip name and the location text sit inside the entries. The calls that omitted userType will now send "Police". That probably matches what the server expects for these drivers, but the RecordingTest assertions need a run to confirm it. After this, the LocalDate imports in the callers go unused and come out, and Screens gains LocalDate and JSONArray imports.